The controller's show and hide code wraps each `findViewById` result in an explicit `ImageView` or `LinearLayout` cast before passing it to `animShowOrHide`. The casts add nothing: the helper only needs a generic view. They produce redundant-cast warnings and tie each call to the concrete widget type in the layout. Changing a layout element, for example the bottom bar from a `LinearLayout` to another container, would break these calls for no reason. The fade calls in `showController` and `hideController` should be simplified without casts. Visibility, animation and callbacks must behave exactly as they do today.

Today `hideController` and `showController` both fade the play button, `iv_video_player_play`, first. In full-screen mode, judged by whether `getMVideoPlayer()` reports `MODE_FULL_SCREEN`, they also fade the bottom bar `ll_video_player_bottom` and the back button `iv_video_player_back`. Outside full-screen they fade only the bottom bar. In both show branches and in the full-screen hide branch they set `pb_video_duration` to `GONE`. In the non-full-screen hide path, the bottom bar's fade gets a real `Function0<Unit>` callback instead of `NoOpAction.INSTANCE`. Each view passed to `animShowOrHide` is first cast to `ImageView` or `LinearLayout`.

Those casts are the only thing I want to change. `animShowOrHide` probably accepts a plain `View`, and `findViewById` can return a `View` or infer its type from the call site. If so, the narrower casts are redundant. They only add runtime checks that fail if the layout's widget types ever change. I should confirm the parameter type of `animShowOrHide` before editing. If it is generic or overloaded, dropping the casts could pick a different overload, and I need to rule that out.

I'm deliberately leaving everything else alone. The order of calls, the `true`/`false` show flags, and the `NoOpAction.INSTANCE` versus custom-callback choice all stay the same. So does the full-screen check and its null handling around `curVideoPlayer`. The `ProgressBar` cast before `setVisibility` is just as unnecessary, since `setVisibility` lives on `View`. But it is not an `animShowOrHide` argument, so I'm keeping this edit to the fade call sites to keep it small. The `ImageView` and `LinearLayout` imports may become unused after this. I need to check whether anything else in the file still uses them, and drop whichever are unused so they don't leave new warnings.

This change should not alter behaviour, so a test mainly needs to pin down that nothing moves. Toggling the controller in normal and full-screen modes should still fade the same views in and out. The bottom-bar callback should still fire after the fade-out in normal mode. The duration bar should end up `GONE` in both show paths and in the full-screen hide path. A compile without redundant-cast warnings at these call sites confirms the cleanup itself.